Our Rx call sites get their threads from two in-house wrappers, IoScheduler.get() and MainScheduler.get(), instead of the standard RxJava and RxAndroid schedulers. That is an extra layer that every presenter, API class and utility depends on. The work should keep running on the IO pool and results should still arrive on the Android main thread, with no wrapper in between. Behaviour must stay the same everywhere.

In ScheduledTravelPresenter, both the "gettravelinfo" request and the "secure_call" request subscribe on IoScheduler.get() and observe on MainScheduler.get(). The comments there say the work runs on IO and reports on the main thread, so the standard equivalents are Schedulers.io() and AndroidSchedulers.mainThread(). I swap the two imports and the two chains and leave everything else alone. That includes the existing gaps the comments mention: no connectivity check, and callbacks firing whether or not the view is attached. Those gaps belong to a separate task. I replace only the scheduler references and keep the call order, including places like AccountApi where observeOn comes before subscribeOn.

The same replacement has to happen in every other file that imports schedulers.IoScheduler or mainthread.MainScheduler: AccountApi, RequestManager, IntervalCountdown, the other presenters and the debt dialog. Once none remain, the wrappers can probably be deleted. I still need to check whether MainScheduler.get() did anything beyond returning the main-thread scheduler, for example acting as a test hook. Tests that swapped it out should instead override RxJavaPlugins and RxAndroidPlugins and check that callbacks still land on the main thread.